The hospital list test picks the "most bookings first" sort by finding the first RadioGroup in the view tree and calling check on it, instead of tapping the option the way a user would. It should drive the sort popup through a real click, so it covers what users actually do.

Right now, after clicking headerSort, HospitalListTest walks the whole view tree with all(root, RadioGroup.class, …), takes the first RadioGroup it finds, and checks R.id.hospitallist_popup_sort_order programmatically. That leans on the assumption that the first RadioGroup in the tree is the sort popup's group. It also skips the click path a user goes through. Whatever the screen wires to the option's click may differ from what runs on a RadioGroup check change, so the test may not be checking the path users take.

I'll look the option up by id from the hospitals view and call performClick on it. That is the same tap-through style the sibling tests use for rb_pinjie and radio_totalOrder. Once the cast goes away, the RadioGroup import is unused and should be dropped. The existing await and assertion stay as they are. They pin the order 宁波市中心医院 before 杭州第一人民医院 after the tap, so if the click doesn't reach the sorting logic, the test fails.